The chat screen, the history screen and the greeting do not agree on where settings and saved conversations live. The chat view model still reads the app language and saves each exchange through older helpers, while the rest of the app reads one shared preferences file, so a finished exchange may not appear in History. MainActivity, written in Java, also reads the view model's LiveData objects as plain fields, and it needs that access to work. Every exchange should appear in History, newest first, and suggestions should follow the chosen language.

ChatViewModel currently gets the language for loadSuggestions and for the suggestion fallback after a reply from AppUtils.currentLanguage. It stores each exchange with AppUtils.saveExchange. Meanwhile HistoryActivity and ChatMessage.systemGreeting now read everything through the single Prefs class, backed by one "app_prefs" file. If the view model keeps writing through AppUtils, history and language can drift apart. So I'll switch both language lookups to Prefs.getLanguage and the save to Prefs.saveExchange. That save is synchronized and puts the new entry in front of the existing history, which gives the newest-first order HistoryActivity expects.

The LiveData properties messagesState, errorState, loadingState, historyState and suggestionsState are ordinary Kotlin vals, so Java only sees getters. MainActivity uses them as fields, for example viewModel.historyState.observe(...) and viewModel.messagesState.getValue(). Marking the five with @JvmField exposes them as real public fields. That seems better than rewriting every Java call site to use getters. I'm leaving messages, cancelled and responseThread as they are.

One thing to check: Prefs.getLanguage returns "en" by default and otherwise "en" or "bn". loadSuggestions and the fallback branch compare lang with a literal that looks empty here. I need to confirm that comparison really matches the stored values, or Bengali users may get the wrong suggestions. Tests should cover three things: a completed reply shows up first in Prefs.loadHistory with its "user" and "reply" fields; suggestions follow a language set through Prefs.setLanguage; and MainActivity compiles and observes the LiveData fields.